When the coroutine running the accessories detail data load is cancelled, for example because the screen goes away, the cancellation is swallowed and logged as an error through Timber. Cancellation should propagate normally instead, so it is not reported as a failure and structured concurrency is respected.

The middleware awaits a Single in a suspend context, casts the results to PhotobookData and CalendarData, and dispatches DataLoaded to the store. Everything sits in one try with a catch on Throwable that only calls Timber.e. Since await throws a CancellationException when the surrounding coroutine is cancelled, that catch absorbs it. The coroutine then looks as if it finished normally, and every routine teardown while the load is pending shows up as an error in the logs.

The fix I want is to catch CancellationException first, from kotlinx.coroutines, and rethrow it untouched, while leaving the Throwable catch in place for real failures. I prefer this to narrowing the broad catch to Exception, because CancellationException is itself an Exception and would still be caught. Logging also stays the same for genuine errors. A test should cancel the scope while the Single is pending and check that no DataLoaded is dispatched, that nothing is logged, and that the job ends up cancelled.